The request-creation thunk has fallen out of step with the shared models and mapping helpers it depends on. Those helpers are moving to an extension-style form, and the event-type collection group now labels its fields differently. The thunk should build the copy-information options and the grouped event-type collections as before, with the same ids, headers and items, so that request creation keeps working.

The create-options flow in `CreateEventNetworkThunk` has two call sites to update. The first maps copied attributes and documents into a display item by passing the pair `copyAttributes to copyDocuments` as an argument to `mapToDisplayItem`. The other mappers are moving to extension functions, such as `AssignableRoles.mapToDisplayItem` and `List<VacationAvailableDays>.mapToDisplayItem`. So I'll call this one on the pair as a receiver, `(it.copyAttributes to it.copyDocuments).mapToDisplayItem()`. I still need to check that a receiver-style overload for that pair type exists and returns the same item. The guard that skips mapping when both lists are empty stays as it is.

The second site builds `EventTypesCollectionGroup` in three places, using the named arguments `key` and `name`. The group model probably now calls these `id` and `sectionHeader`. I'll rename the arguments and keep the values unchanged. With no event groups, there is one group with a `UUIDRandom()` id and a null header. Otherwise each event group keeps its own id and label. Leftover ungrouped types are appended under the fixed Russian header only when `eventTypesIsMap` is non-empty. `UUIDRandom` is losing its `actual` modifier, but that should not affect callers. A test should check those three grouping outcomes, the null header, and that copy options stay null when both copy lists are empty.